Across the view models and screens, LiveData values are published through an extension called `V8`. The name says nothing about what the call does, so readers have to look it up, and misuse is easy. We want every such call site to use a name that says plainly that the value is set on the main thread. Behaviour must stay exactly the same.

Today every LiveData update goes through `V8`. That covers the detail, chapter and sub-chapter data in VideoDetailVM, and the same call appears in BookDetailVM, StoreVM, the recharge view models, the shelf fragment and many others. The name is unclear. From the call sites I take it to be a helper that posts a value so observers get it on the main thread, but that needs confirming against its definition. The fix is a pure rename to `setValueOnMain`, applied to every caller, including the ones I am not touching in this file. I am not swapping in plain `setValue` or `postValue` at each site. Some callers run inside network callbacks or coroutines, and changing the thread semantics one site at a time would risk crashes or reordering. Keeping one helper with an honest name avoids that.

Edge cases carry over untouched. Null values are still posted, for example for `detailData`, `shelfData` and `rankTagData`. The same mutable `subChapterCache` is still passed every time, so observers still get the identical list object. The extension's definition has to be renamed too, and any leftover `V8` references still need a search. A test should show that a value set from a background thread is seen by observers on the main thread, and that null still gets through.